The news pager screen no longer builds against the current shared click-guard helper and the model of pager entries. The helper is not generic anymore, and tab titles should come from each entry's label. The news tabs need to compile and show correct names again.

Today NewsPagerFragment builds its click guard as OneClickParametrizable<String>(). Elsewhere, NewsFragment already constructs OneClickParametrizable() with no type argument. That suggests the helper has dropped its type parameter, so the generic form here probably fails to compile. The tab setup in TabLayoutMediator reads entries[position].title. The entry type now apparently exposes the display text as label, so I switch to that instead of adding a title alias, which would keep two names for one value.

I keep the mapping by position, since tab order must match the pager order. I should check any other code that calls listener, or reads title on these entries, in case it depends on the old form. A test should confirm that each tab's text equals the label of the entry at the same position, and that selecting a tab still moves the ViewPager2.